On the order detail screen, the parking space id that comes back from the server is saved into the wrong field. The car park id ends up holding the space id, and the space id is never set. The detail should keep each value in its own field, so the screen and anything that uses the bean get the right data.

When the order detail response is parsed into orderDetailBean, each JSON key maps to its matching setter. The exception is "carSpaceId", which is passed to setCarParkId. So the bean's car park id gets the space id, and its car space id stays empty. The neighbouring carSpaceCode is mapped correctly, so this looks like a simple slip of the wrong setter. The fix is to call setCarSpaceId for that key.

I need to check whether the response also has its own car park id key. If it does, it should probably fill setCarParkId separately instead of leaving that field empty. I also want to find any code that reads getCarParkId from this bean, since it may have been quietly relying on the space id. A test should open OrderDetailActivity for a known order and confirm the detail container becomes visible. It should also confirm that the space id lands in the space field, not the park field.